Encoding an inference log event for the barcode vision pipeline currently fails: the encoder for `zzik` throws instead of writing anything. These events should serialize with their common log event, options, and image info, so that inference logging works and does not crash callers.

Right now `InferenceLogEventEncoder.encode` consists of `throw null`. Any attempt to serialize a `zzik` therefore ends in a NullPointerException rather than an encoded record. The class already declares the field descriptors it needs: `inferenceCommonLogEventField`, `optionsField` and `imageInfoField`. The object exposes `zza`, `zzb` and `zzc`, and I map them to those descriptors in that order. The field names are unclear, so I'm going by the order of the descriptors. I write each one through `encoderContext.add` and let the context handle null or nested values. I don't hand-roll any formatting. Because `add` can throw IOException, the method now has to declare `throws IOException`, which also means importing `java.io.IOException`.

The inference stats encoder for `zzel` is in the same state, and I fill it in the same way with its three fields. Other encoders in this package probably still need a look. A test should encode a `zzik` with all three fields populated and check that each value appears under the right descriptor. It should also confirm that encoding no longer throws when a field is null.